The B7 Nashville filter in FilterResources does not apply correctly. Its configuration string refers to "filter/B7_nashville.jpg", but the lookup image is probably named with a capital N. On case-sensitive asset lookup the LUT is not found. The filter should load its lookup table like every other entry.

FilterResources holds a list of filter configuration strings. Each one has an "@adjust lut" step, some chained after "@krblend" steps, and refers to image assets under "filter/". All the neighbouring entries capitalise the name after the prefix: B4_Tasty, B5_Mordern, B6_Amaro, B8_Lomofi, B9_Rise, B10_Brannan. The B7 entry is the only one in lowercase, "B7_nashville.jpg". Android asset paths are case-sensitive, so if the file on disk is B7_Nashville.jpg the lookup fails and the filter probably does nothing or falls back silently.

I will change the string to "B7_Nashville.jpg" to match the naming convention. I won't rename the asset instead, since the other strings already follow the capitalised pattern. I still need to check the real filename in the assets folder, and look for any other code or copy that uses the lowercase name. A useful test checks that every "lut" path in this list resolves to an existing asset, which would catch this mismatch and future ones.